Several comments in the home activity point to specific line numbers, such as "at 710", "at 783" and "at 946". Those numbers no longer match where the code sits, so the comments send readers to the wrong place. The comments should describe where the referenced code is relative to the comment itself, so that they stay correct when lines move. No behaviour should change.

Three comments in the activity cite absolute line numbers. In closeFragmentOnBackPressed the comment says the next tag in myBackStack is read "at 710". In onSortSelected it says sortBy is overwritten "at 783". In the speech-input result handling it says the recogniser is reopened "at 946". The methods now start around lines 785, 871 and 939, so the first two cited numbers fall before the methods they describe and point at unrelated code. Replacing the numbers with newer ones would only break again at the next edit. Each target sits later in the same method, so "below", or simply saying that sortBy gets overwritten, is accurate and does not drift.

I keep the rest of each comment as it is. That includes the requirement of at least two tags, the meaning of POP_BACK_STACK_INCLUSIVE, the example of the sort order flipping, and the rule about the voice input loop. Those descriptions still hold. This is a comment-only change, so the code needs no test. It is worth searching the rest of the file, and probably the project, for other comments that cite line numbers and fixing them the same way.